Logging is split across two different `Logger` classes, in packages `logging` and `log`. CommonLib also can't serve as the library object that the ahzy `BaseApplication` and Java callers expect. We want one logger and a CommonLib that those callers can reach, so the app builds and logs consistently.

Today CommonLib imports `logging.Logger`, while other sources import either `log.Logger` or `logging.Logger`. There are two logging entry points and no single place to plant a Timber tree. CommonLib is a Kotlin object holding `LibConfig` and the plugin fields, but the ahzy layer refers to `AhzyLib`, and Java code needs a static-style `instance` accessor. I'm consolidating on one `app.log.Logger` over Timber and repointing every import, both `log.` and `logging.`, to it. I'm not keeping two loggers with forwarding shims.

For CommonLib, I'm exposing a `@JvmStatic instance` that returns the object itself. That keeps Java call sites uniform with Logger's accessor. I'm also adding an `AhzyConfig` field next to the existing `config`, so ahzy-side configuration lives with the library object instead of in a separate singleton. The typealiases `AhzyLib`, `AppLib` and `CommonSdk` then all resolve to CommonLib. The ahzy imports I'm bringing in (BaseApplication, the comparators, the QQ/WeChat login callbacks) are probably needed by code further down this file and still need a check.

Renamed calls on `AhzyLib`, such as `getUmengChannel` and `reportActivation`, must exist on CommonLib, so I need to verify that too. A test should confirm that `CommonLib.instance` is the same object and that `appConfig` defaults to a fresh `AhzyConfig`.